The search test checks that walking back through the found questions lands on question 2, but it never checks how that question's answers are drawn. A review answer that carries an image should show the image, with no text title. Without a check, that display can regress unseen.

The search test taps PrevQuestion twice and asserts that the current question id is 2, then asserts that PrevQuestion is disabled. It checks nothing about the rows in the answers ListView. In the sample data, the second row of that question is probably an image answer. That row should make the R.id.ImageCenter view visible and set the R.id.LST_TITLE_QUESTION text view to GONE, but nothing holds that in place. A ListView under Robolectric has no child rows until it is laid out, so I call shadowOf(answers).populateItems() before I read getChildAt(1).

I check the ids by visibility against View.VISIBLE and View.GONE, which means importing android.view.View. I still need to confirm that row 1 of question 2 really has an image. If the row only happened to be hidden, the test would pin the wrong thing. I keep the new asserts before the PrevQuestion check so the existing flow stays as it is.